The proxy-aware IMAP socket class no longer compiles against the reworked connection library. `Connection2` has moved out of the transport package. The secure and proxy connection classes now expose one pair of generic credential setters instead of the old realm and NTLM variants. The timeout setter has been renamed, and the SSL-wrapping helper now hands back its socket through a getter. The class should build and behave as before: it should connect directly or through a proxy, pass both credential sets, apply the socket timeout, and wrap the tunnel in SSL.

Right now `ProxySocket` imports `Connection2` from the old transport package. When the transport is a `SecureConnection`, it calls `setRealmCredentials` for the auth user and `setNtlmCredentials` for the NTLM user. It then calls `setTimeout(soTimeout)` on both the secure and plain branches. After connecting, it builds a `ProxyConnection` around the raw socket, passes it the same two credential sets, and calls `createSocket()` to get the wrapped socket back into the transport. The connection API has been consolidated, so none of those names exist anymore, and this file has to follow.

The mapping is mechanical but I need to get it right. The realm-style credentials (`authUser`, `authPassword`, `authRealm`) go to `setCredentials`. The NTLM triple (`ntlmUser`, `ntlmPassword`, `ntlmDomain`) goes to `setAltCredentials`. The POP3 proxy client is updated the same way: its SOCKS triple goes to `setAltCredentials` and its proxy realm triple to `setCredentials`. I keep that pairing consistent so the two credential slots don't get swapped. `setTimeout` becomes `setSoTimeout` in both branches. `createSocket()` becomes `getSocket()`, and I assume, without having confirmed it, that the getter still returns the SSL-wrapped socket rather than the raw one; I still need to look at `ProxyConnection` to check. If it doesn't, the buffered streams would read unencrypted data. I'm not adding compatibility shims or aliasing the old names, because the library has clearly settled on the new surface.

Beyond these call sites, any other classes importing the old package or calling the old setters need the same treatment. The ones I know of are the ones touched alongside this. A test should confirm four things. First, each credential triple reaches the intended setter, including when only one of the two sets is non-null. Second, `soTimeout` is applied on both the secure and plain paths. Third, after wrapping, the streams come from the socket returned by the `ProxyConnection`. Fourth, the trace counter still increments when `trace` is on.